In the chat list, a voice reply that times out should tell the user "语音加载超时，请重新提问获取", but the text never appears. After a failed row is shown, a recycled row for a reply that is still synthesizing can also show the failure icon, or show the loading icon without spinning. The timeout hint must be visible, and loading rows must always show the spinning loading indicator.

In the failure branch, the code sets the timeout text on `binding.duration` and makes that view INVISIBLE, so the hint is never seen. The fix is to make it VISIBLE. The same mistake exists in ChatNormalAdapter and ChatShareAdapter, so I fix all three. The other issue comes from view recycling. The failure branch replaces the `loading` ImageView's drawable with `chat_voice_receive_failed`. The `desc == null` branch only toggles visibility, so a recycled holder keeps the failure icon. It also only starts `rotateAnimation` when the shared `rotateAnimationPlaying` flag is false. That flag is adapter-wide, so a fresh or recycled view can skip the start even though nothing is animating on it.

I don't want to hardcode the loading resource here, because I'm not sure which drawable the layout uses. So the first time the failure icon is set, I stash the view's current drawable in a tag keyed by `R.id.loading`, and I restore it in the loading branch. For the animation, I also start it when `binding.loading.animation !== rotateAnimation`. That keeps the "don't restart on every bind" intent while covering views that never received it. ChatShareAdapter has no loading branch shown, so only the visibility fix applies there.

Tests should bind a failed item and then a pending item to the same holder. They should check that the original drawable comes back and that `animation` is `rotateAnimation`. They should also check that the timeout text is visible.